The counts screen in classgp loads its data once, when it is created. If the session has lapsed, the server answers "NoLogin". The screen then just shows nothing, and the user gets no way back in. It should send the user to re-login the way other screens do. After returning from that login, it should load the counts again rather than staying empty.

Right now onCreate builds the kisa helper and the adapter, then immediately posts the encrypted request. The response handler bails out whenever xidedu.xmsg isn't "Ok", so a "NoLogin" reply silently leaves the list empty. To fix this I need two things. First, react to "NoLogin" by starting loginActivity with mode "prelogin". Second, fetch again when the user comes back. Moving the request into onResume gives me the second for free: it runs on first show and again on return from the login screen, while the adapter setup stays in onCreate.

The throttle matters. If the login screen finishes and onResume fires while the session is still bad, the screen could bounce between the two. I'll guard the launch with Xidstory_main.logouttime and only start login if more than 10000 ms have passed since the last one, then stamp the time. That matches the pattern other screens probably use, which I should check. The "Ok" check still follows, so "NoLogin" also returns without parsing rollbook.

A test should cover three things: a NoLogin reply starts loginActivity with the prelogin extra, a second NoLogin within the window doesn't, and resuming after login reloads and shows the counts.